In the article screen, the find-in-article field either shows from the start or does not appear properly when the user picks the find option from the action bar. It should stay hidden until find is chosen and then appear, so the article view stays clean and searching still works.

Today `getNavMode()` in ArticleControllerBase returns `getDictionaryNavState()`, so the nav-mode view state the article UI reads follows dictionary navigation, not whether in-article search is active. The field tied to `R.id.text_input` therefore probably takes the dictionary nav visibility, which is the wrong signal. The smallest fix is to make `getNavMode()` return `getSearchVisibility()`, since that state is presumably toggled by the search-in-article action. I would rather do that than add separate visibility handling in the fragment. I still need to check what else calls `getNavMode()` and whether it depended on dictionary nav state.

The test should open an article, for example "comp", and check that the field is not shown. It should then pick `R.id.article_manager_ui_search_in_article` from the action-bar Toolbar menu through `onOptionsItemSelected`, idle the main looper so the UI updates, and check that the field is shown. Using `isShown()` covers the hidden and the visible case.